In the profile-edit screen, the countdown timer's tick handler stores its remaining seconds in a variable called emailAuthCount, even though the timer is just a generic countdown. The name is misleading to anyone reading or reusing this code. Rename it to something neutral, with behaviour unchanged.

Inside the CountDownTimer's onTick, I convert millisUntilFinished to whole seconds and keep the result in a local long named emailAuthCount. I then format it as minutes and seconds for tv_countdown, padding with a 0 when the seconds part is below 10, and set timer_thread to true. The name ties this timer to email authentication. It is really just the remaining seconds of whatever countdown this screen runs, so anyone reading the formatting arithmetic gets a misleading picture. It probably came from copying the logic off an email-verification flow.

The fix is a pure rename to a neutral name, count. The variable is local to onTick, so nothing outside the method refers to it. I am deliberately not touching anything else: not the minute/second arithmetic, not the ">= 10" padding condition, not the Korean comments. That keeps the change reviewable as behaviour-neutral. A test, if any, should only confirm the displayed text is the same as before, for example a remaining time with single-digit seconds still shows the leading zero.